The contact list adapter's view holder spells its phone and email text view fields as "TexView", which reads like a typo and makes the code harder to search. The same cleanup is under way in the other adapters, where names are vague or misleading. The fields should have correctly spelled names, and the holder should behave exactly as it does now: tapping call or email still passes the same phone or address to the listener.

The ViewHolder in ContactAdapter looks up the phone and email TextViews once and stores them as phoneTexView and emailTexView. In onClick it checks which button was tapped. For the call button it takes the phone text, trims it and strips characters with the "[(-)_.]" regex before calling callClickListener. For the email button it passes the email text to emailClickListener. Both paths do nothing when the text is null or empty. The only problem is the misspelling, so I am renaming the two fields to phoneTextView and emailTextView. Nothing else in the logic changes.

Both fields are private to the ViewHolder, so no caller outside the class is affected. I still need to check the rest of the class, for example wherever the bind code sets the phone and email text, and update every reference so it compiles. I am keeping the regex and trim exactly as they are, because tightening them is a separate behavioral change.

A test only needs to confirm that behavior is unchanged. A bound " (011)4555.1234 " should still reach the call listener as "01145551234". An empty phone or email should still not call the listener.